When the camera reports an empty value for Camera.Menu.Volume, the settings screen does not handle it: the volume should fall back to 5, as it does for any other non-numeric value. A camera that leaves the volume blank should still get a usable settings screen.

Right now the volume value is taken from the text after "Camera.Menu.Volume=" up to the newline. It is checked against ^[0-9]*$ and passed to Integer.parseInt only if it matches. Otherwise volumeLevel keeps its starting value of 5. The trouble is the star quantifier, which also matches the empty string. An empty value passes the check, and Integer.parseInt("") throws a NumberFormatException, probably breaking the screen setup instead of falling back. Values with a trailing "\r" or other characters already fail the match and fall back, so the empty case is wrong, though a digit string too long for an int would also make Integer.parseInt throw.

The smallest fix is to require at least one digit with a plus quantifier. That keeps the fallback in one place instead of adding a separate emptiness check or a try/catch around the parse. I'll update the comment above it to mention the empty case. The existing flags test should set Volume to an empty string and assert that sound_set_tv shows "5".